In the online-text assignment screen, an assignment with no lock time, or with a lock time the date format can't read, ends up with whatever state label and background the layout inflated. Such an assignment has nothing to expire, so it should show as still to do, "待完成". The upload-files screen needs the same fix, so both screens label these assignments alike.

Right now df formats the current date just before the try block, and the try block parses it back and compares it to the lock time to decide the state label and whether linear_online is hidden. Any exception lands in an empty catch. When there is no lock time, or df can't parse the one given, the label and layout stay as inflated. The comment above the try even says so. The user then sees an undefined state for work that is plainly still open.

I'd rather not add a separate null check before parsing. Filling the catch covers both the missing and the malformed case in one place. The catch sets assignmentState to "待完成" with course_icon_done and leaves the layout as inflated. I'll also update the comment. NDUploadFilesActivity has the same empty catch and gets the same text and drawable.

A test should feed a null or malformed start_times and check the label text and background.